NotifyPushLogic still takes the old NotifyApiComponent. Its base class and the push state factory now expect the newer NotificationComponent injector, so the push logic no longer fits with them. It should accept the same injector the rest of the notification logic uses, so the wiring compiles and stays consistent.

NotifyPushLogic is a thin final subclass. Its constructor takes NotifyLogicData and a NotifyApiComponent, builds a PushStateFactory from that component, and passes the factory, the data and the component to BaseNotifyLogic. BaseNotifyLogic's constructor now takes a NotificationComponent and calls inject on it. PushStateFactory's constructor also takes NotificationComponent. So keeping NotifyApiComponent here leaves a type the other two no longer share. I could keep both types and adapt one to the other, but a single injector type across the logic classes is simpler. It also matches what InAppLogic gets, so I only swap the parameter type and the import to app.notify.NotificationComponent.

The behaviour does not change: it still makes a fresh factory per instance and passes the same component to both the factory and the base. Every caller that builds NotifyPushLogic now has to pass a NotificationComponent, and I still need to check those call sites. A test should build NotifyPushLogic with a NotificationComponent and assert two things: the base logic's stateFactory is a PushStateFactory, and its injected fields are filled.